The DAO holder types every one of its seven DAO fields and constructor parameters as `b_2<...>`, imported from `com.d.a`. That name says nothing about what the type is. Code that reaches DAOs through this holder reads as opaque calls like `accountDao.b(1L)` or `alarmDao.a(...)`. This makes the persistence layer hard to read, review and change safely.

The holder should expose its DAOs under a clearly named DAO base type whose methods read as what they do (load, insert). The fields, their names and the constructor's argument order must stay as they are.

Today `DaoHolder` is a `@Singleton` with seven public final fields: `accountDao`, `settingsDao`, `alarmDao`, `clockDao`, `syncedSettingsDao`, `tutorialDao` and `referralDao`. All are typed `b_2<T>` from `com.d.a`, and the constructor takes the same seven as positional parameters. Its Javadoc warns that the parameter order differs from the field order, so callers must keep in step. Nothing about `b_2` tells a reader it is a generic DAO. That unclear type is the root of the problem, because every caller then invokes it through single-letter methods.

My approach is to move everything onto the descriptively named `com.data.orm.BaseDao`, whose methods are `load` and `insert`. Within this class that means swapping the import and every field and parameter type. The field names, the parameter order and the assignments stay untouched, so existing wiring keeps compiling once the type exists. Adding comments around `b_2`, or wrapping it in a thin adapter, would leave the unclear name in every signature and add a layer for no gain. A straight rename is cleaner.

The rename has to go through the callers at the same time, since they all read these fields. Examples are `DbManager`'s seeding with `load(1L)` and `insert`, the DAO lookups in `AutoDismissChange` and `DeviceRename`, and `Syncer`. Whatever constructs `DaoHolder`, probably a DI module, still needs a look to confirm it passes the new type in the documented order. I am not reordering parameters, because that would silently break positional callers.

A test should build `DaoHolder` with seven distinct DAO instances and assert that each lands in the field of the matching name. That pins the documented argument order against the field order.